Times computed for GMT go wrong across daylight saving changes. The DST offset used in the SQL "current time in GMT" expression is fixed when the class first loads, so a long-running process keeps using the old value after the clocks change. The GMT Timestamp helper ignores daylight saving entirely and ends up an hour off during summer time. Both should follow the DST offset in effect when they are called.

The static initializer reads the zone offset and the DST offset once, from the default zone and the date at class load, and stores them. getTimeZoneBasedSysdateString then builds its SYSDATE adjustment from those stored values. That means a JVM started in winter keeps subtracting a DST of zero all through summer, and the reverse. getGMTTimestamp takes System.currentTimeMillis() and subtracts only timeZone.getRawOffset(), so it never accounts for daylight saving at all. The raw zone offset really is constant, so I keep caching it. Only the DST part moves. Inside getTimeZoneBasedSysdateString I refresh localTimeZoneGMTOffsetInDays_DST from Calendar.getInstance().get(Calendar.DST_OFFSET) divided by 86400000.0f, the milliseconds in a day, before the string is built. Recomputing it per call is cheap.

For getGMTTimestamp I use timeZone.getOffset(time) at the same instant instead of adding a separate DST lookup. It returns raw plus DST for that moment and avoids a race between two reads. The Javadoc and the inline comment need to describe this new behavior. The static field is now written on every call without synchronization, so concurrent callers might overwrite each other. Both write the current value, though, so that is probably harmless. Tests should set a default zone that observes DST, then check that the DST term appears in the SQL string and that getGMTTimestamp is shifted by the full offset, raw plus DST, on a summer date.